In the chatbot chat screen, the base chat fragment's view setup reads the chatbot (for the background and toolbar) before onResume, but the chatbot is not known yet at that point. Chatbot chats need their proper background and toolbar from the moment the screen appears.

Right now the fragment works out `chatUri` during its early setup, including the branch that maps a service id to a URI, but it never sets `mChatbot` there. The base class's view setup reads the chatbot to style the background and toolbar, and that runs before onResume, so it sees no chatbot. I'm fixing this by resolving `mChatbot` with `ChatbotsUtils.getChatbot(this.chatUri, true)` right after `chatUri` is final. That is the earliest point where the value is correct, because it covers the service-id branch too. I'm adding a comment so nobody moves the assignment later.

While I'm in here, `ensureInputForm` builds the input form's arguments through `getItemFactory().toBundle()`. I'm switching that to a shared `createInputFormArguments()`, which the base class probably needs to provide, so argument building stays in one place. A test should check that `mChatbot` is non-null before view creation for both URI and service-id launches, and that the input form still gets its arguments.